The conversion settings (MP3, OGG, FLAC, AAC and WAV overrides, bit rates, quality and presets) can only be read or changed from code in the same package as the settings class. Screens and helpers in other packages, probably the JavaFX side, need to show and edit these values directly. The defaults and how they load from the properties file should stay exactly as they are.

Right now every per-format field in ConversionSettings has default (package-private) access. Only the MP3_CBR and MP3_VBR constants are public. Code in the same package can use these fields, but a class in a subpackage, such as the fx code that shares the downloads table, cannot compile against them. I need them reachable from outside the package. The simplest fix is to make each field public and change nothing else. The initial values stay the same: "192k" CBR, VBR "2", frequency "44100", ogg quality "5.0", flac preset "5", aac "128k"/"2", and "pcm_s24le" for WAV. The comment that says defaults apply until load() finds a key still holds. I considered adding a getter and setter for each field. With about eighteen fields that are already used as plain fields inside the package, though, accessors would add a lot of code and change every existing access for no real gain, so I am keeping them as fields.

One edge case: the Boolean fields are boxed, so an outside caller could now set one to null, and any code that unboxes it would then throw. Callers should assign only true or false. I should also look at which classes in the other package will read these fields, and check that they agree with load() and save(). A test in a different package should read each field and confirm its default value. It should also confirm that load() still overrides a value when the properties file has the matching key.